The adapters refer to data-binding classes whose names have nothing to do with the layouts they inflate. ProfileTypeAdapter, for example, inflates type_item but types the result as ContentBinding. Readers cannot tell which layout a binding belongs to. Each adapter's binding type should carry the name data binding derives from its layout, so the code is readable and the names stay consistent.

ProfileTypeAdapter inflates R.layout.type_item through DataBindingUtil.inflate, but it stores the result as ContentBinding in onCreateViewHolder, in the ProfileTypeViewHolder field and in its constructor. The same mismatch runs across the other adapters: fragment_plan typed as InfoCardBinding, select_profile_pager as CardBinding, language_item as ItemBinding2, and so on. Each of these names is probably set by a custom class attribute in the layout's data block, which is why ContentBinding compiles at all. I want every binding to carry the default name data binding derives from its layout file, so type_item yields TypeItemBinding.

In this file the change is mechanical. I swap the import and the three uses of the type, and the ViewHolder keeps calling getRoot() as before. The layouts need matching edits, done in files I'm not touching here. Either I drop the custom class attribute or I set it to the default name, otherwise the generated TypeItemBinding won't exist. I also need to grep for any remaining ContentBinding references elsewhere. A compile of the whole module, plus inflating each adapter's item once, confirms the generated types line up.